The video play screen crashes in two situations. One is opening it with the request to show the keyboard straight away. The other is loading a recommended video that has no thumbnail image. Both cases should work: the reply input gets focus and the keyboard appears, and a video without images still plays.

When the intent carries "intent_extra_show_input", the setup code calls showSoftInput(replyInput). At that point replyInput is probably not assigned yet, so a null view reaches showSoftInput. I look the EditText up directly with findViewById(R.id.et_reply_input) and pass that instead. This depends only on the layout having been set, not on the order in which fields get initialized. Moving the field assignment earlier would also work, but it is more invasive. It is also worth checking where replyInput is assigned, to confirm the cause.

In the recommend-video setup, images can stay null when the recommendation has no images. The code then calls images.split("@") without a check, which throws. I put the split and the suffix append inside a null check. When images is null, setImageURI simply receives null and the thumbnail stays blank, while setUp still runs with the video URL.

Tests should cover three things. Opening the screen with the show-input flag should focus the reply input without crashing. A recommendation with null images should still play. A recommendation whose images string contains "@" should keep only the first segment with the suffix added.